The alert check assumes every element of the hourly series is a Double and fails at run time with a ClassCastException when a series holds another numeric type. The wind, rainfall and storm series should be checkable against their thresholds whatever boxed number type they carry. Then alerts keep working, and the history classes no longer need to document a Double-only rule.

findAlertWindow casts each raw list element with (double) list.get(i). That cast on an Object compiles to a cast to Double and then unboxing, so any Integer, Float or Long in the series throws a ClassCastException. The doc comments on the rainfall, wind and storm history getters and on findAlertWindow spell out "Elements must be Double", which is a fragile contract for raw List data from the param objects. Storm levels in particular may well come through as integers. I'd rather accept any Number and call doubleValue() on it than convert the series at the source. Converting at the source would mean touching every producer and still breaking on the next one. With Number the comparison logic stays the same: the window can open only at startIndex, if its value is at or above the threshold, and it ends at the first index below the threshold, or at list.size().

I also drop the "must be Double" wording from all four doc comments. A null element would still fail, as before. A test should feed an Integer list and a Double list, for example values [0,0,2,3,0] with threshold 1.5, and check that both give [T+2h, T+4h]. This file also needs the R import added.